The web view wrappers currently live in a separate top-level `webview` package. They should sit alongside the rest of the web view code under `app.webview`. Code like the page-clean activity's HTTP-DNS interception path should keep working against the relocated system web view wrapper, and nothing should still depend on the old package.

Today `WebPageCleanActivity` imports `webview.SysWebViewWrapper`. When its client intercepts a request, it wraps the raw `WebView` in that class and hands it to `WebHttpDnsInterceptor` together with a `SystemWebRequest`. If `fetchResponse` throws, the exception is swallowed and the system handles the request. The wrapper types are being consolidated into `app.webview`, where the clients such as `SysWebViewClient` and `X5WebViewClient` already live. The system wrapper there is `SysWebView`, and the X5 wrapper is `X5WebViewAdapter`, which implements `WebHost`.

In this file I only need to change the import and the constructor call. I'm not touching the interceptor or the fallback. `SysWebView` probably takes an `android.webkit.WebView` the same way the old wrapper did. I'll check that its type still satisfies whatever parameter `WebHttpDnsInterceptor` declares. `WebFragment` moves to the same types, so I'll grep for any leftover `webview.` imports. A test should confirm that intercepted requests still resolve through HTTP-DNS and that they still fall back to the system when the interceptor throws.